Case 0 of the `z_2` lambda re-implements WorkManager's reschedule step inline. It gates on SDK levels itself, cancels pending system jobs, resets the scheduled state in the database and schedules eligible work again. Because it reaches into fields with unclear names and leans on the app's `jobs` helpers, it can drift from what WorkManager actually does. It should simply delegate to WorkManager's own reschedule, keeping the same observable result on every SDK level.

Today case 0 casts `b` to `B_2` and works through a sequence by hand. From SDK 23 it takes the context from `a`. From SDK 34 it also calls `WorkJobSchedulers.forContext(context).cancelAll()`. It then gets the "jobscheduler" service, asks `SystemJobs.pendingJobs` for the pending list and cancels each id unless the list is null or empty. On every level it then runs `database.w().B()` on `c` and calls `n_2.b` with `b`, the database and `e`. This is WorkManager's reschedule logic copied out with opaque names, so every field and helper has to stay in sync by hand. I'd rather cast `b` to `WorkManagerImpl` and call `rescheduleEligibleWork()`. That puts the SDK gating, the job cancellation and the reset-and-schedule step back with the class that owns them. A short comment keeps the behaviour readable.

I'm not going to keep the manual loop and just tidy it up. The point is to stop duplicating the internals. I still need to confirm that `B_2` really is `WorkManagerImpl` or is assignable to it, and that `WorkManagerImpl` is imported here. The `SystemJobs` and `WorkJobSchedulers` imports go once they are unused. I should also check whether `Build`, `JobScheduler` and `n_2` are used anywhere else in this file before touching them. A test should check that below SDK 23 only the database step runs, and that from 23 pending system jobs are cancelled before eligible work is scheduled again. It should also cover the SDK 34 path.